The battery state stores the estimated remaining charge time under the name "ratio". It is set through setLeftTime but read through getRatio. Anyone reading the charging notification code would take it for a proportion, not a time. The stored value and its accessor should be named for what they hold, so the notification code reads clearly and no one misuses the value. Behaviour must not change.

BatteryState has a float field called ratio. Its setter is setLeftTime and its getter is getRatio. Both charging notification builders in ChargeNotifier call getRatio and pass the result straight to ChargeStats.formatRemaining as the remaining-time value. One of them also uses the fallback text for a full battery when the level is at 100 or above. The value was always a remaining time; only the name says otherwise. That mismatch is the whole problem. I could keep getRatio and add a comment, but the setter already uses the correct term, so I'd rather rename the field and getter to leftTime and getLeftTime and make the API consistent.

This is a pure rename. The field still resets to 0f in the reset path, and formatRemaining receives the same float as before. Both call sites in the notifier have to switch to getLeftTime. Other callers of getRatio elsewhere in the project probably exist and still need a look. A test should confirm that a value passed to setLeftTime comes back unchanged from getLeftTime, and that the notification text matches what it produced before.